ViewLableRedEmpty sets its label text colours from hard-coded numeric resource IDs. These IDs can silently point at a different colour, or at nothing, once the resource table changes. The checked, unchecked and disabled states should always show their intended white, dark-text and light-grey colours.

Two methods set the label colour. One switches between checked and unchecked looks. The other switches between enabled and disabled and also toggles focusable and enabled. Both pass literal integers such as 2131099802, 2131099892 and 2131099860 to getColor. Resource IDs are assigned at build time, so any added or removed resource can shift them. The label would then get the wrong colour or throw a not-found error. I am replacing each literal with the named colour it stands for: R.color.color_FFFFFF for checked and enabled, R.color.color_text_19191E for unchecked, and R.color.color_dcdcdc for disabled. I am not touching the logic, the background calls or the setText ordering.

The same literals appear in DetailFragment, ViewLableRedStroke, FundSearchItemBinding and elsewhere, so I am converting them together with the same mapping. I need to be careful that 2131099882 resolves to R.color.color_ffffff in lower case, while 2131099802 is color_FFFFFF. These are distinct entries and must not be merged. Some files need an import of com.talroren.lbf.R, and I still need to check whether R resolves in this class. A test should check the label's text colour in all four states against the resolved named colours.